When a batch includes an empty folder, the progress monitor dialog never reaches 100% and stays open until the batch is stopped by hand. An empty folder should count as complete, just as a zero-size file already does, so batches finish on their own.

The dialog computes percentComplete from Kas.filePosition and Kas.fileSize. It treats a size of exactly 0 as 100, because a single file of a folder has that size. An empty folder is reported with a fileSize of -1, probably set elsewhere, and that case gets no special handling. Dividing by -1 gives zero or a negative value, never 100. So the while loop keeps running until Kas.batchStop is set. I also need to check where -1 is assigned, and make sure that path really leaves filePosition and fileSize in that state for the dialog.

The simplest fix is to widen both guards from == 0 to <= 0. Any non-positive size then counts as complete, and I avoid adding a separate -1 check in two places. That also covers any other negative value instead of looping on it. Positive sizes still use the same arithmetic as before. A test should show that an empty folder (size -1) and a zero-size file each give 100 at once and let the dialog finish. A positive size, such as position 250 of 1000, should still report partial progress.